The view-binding class for the teacher's monthly calendar fragment mixes readable helper calls with unclear one-letter ones, `Utils.b` and `Utils.c`, which makes the bindings hard to read and check. The same mix appears in other binding classes, such as the user-management and review-question screens. I want every binding in this class to use the descriptive lookup and cast helpers, the same family as the `findRequiredView` call it already makes. Each field should still be bound to the same view id with the same type and description string. The refresh click behaviour should stay as it is.

Right now the constructor binds `tv_info`, `tv_events`, `tv_holiday`, `rv_calendar`, `gridViewCalendar` and `rv_calendarColor` through `Utils.b(source, id, description, Class)`. For `tv_refresh` it first fetches the view with `findRequiredView`, then casts it through `Utils.c(view, id, description, TextView.class)`, then stores it in `refreshView` and attaches a `DebouncingOnClickListener` that calls `target.refresh()`. `view_holiday` and `view_event` already use `findRequiredView` directly. From the argument shapes, `b` is probably "find required view as type" and `c` is probably "cast view". I still need to confirm that `Utils` offers `findRequiredViewAsType` and `castView` with those signatures, and that they fail the same way when a view is missing or has the wrong type.

I'll keep this to renaming the calls. Each line keeps its id constant, description string and target class, so any error message that names the field reads the same. The order of bindings, the reuse of the single `view` for both the cast and the click listener, and the `refreshView` assignment all stay as they are. I won't fold the refresh button into one typed lookup: the click listener needs the raw view, and keeping the fetch-then-cast pair matches how the other binding classes handle clickable views.

Other binding classes need the same treatment. `UserManagementActivity_ViewBinding` and `ReviewQuestionFragment_ViewBinding` use `b` and `c`, and the review fragment also uses `Utils.a` where `findRequiredView` is meant. A message-details binding refers to `R.ViewId` where `R.id` is needed. A test should inflate the calendar layout, check that every field is non-null and of the declared type, and check that clicking `tv_refresh` calls `refresh()`. It should also check that a layout missing one of these ids fails with a message naming that field.